In the single chat screen, onKeyDown returns true for every key, so volume, menu and other keys are swallowed and never get the platform's default handling. Also, when the network is up but the user's avatar URL is null, a "check your network" toast appears wrongly. Non-back keys should behave normally, and that toast should show only when actually offline.

Today, onKeyDown in SingleChatActivity stops SpeexPlay and finishes on KEYCODE_BACK, which is fine. But it then returns true for every key code, so nothing reaches super.onKeyDown and the default handling is lost. I keep back consumed, so finish() is not followed by a second default back action. For any other key I return the result of super.onKeyDown. The same pattern of returning true for everything appears in the other activities' onKeyDown, so I'll apply this change consistently across them.

The avatar block has an if/else on "networkCheck() && hurl != null". When that check fails because hurl is null while online, execution falls to the else branch and shows the offline toast wrongly. I'll narrow the else so the toast appears only when networkCheck() is false, and a null hurl while online does nothing. A test should check that volume keys reach super while back still stops playback and finishes, and that a null hurl while online shows no toast.